The class that loads album lists is called ArtistSearchRequest, and its entry point is fetchSearchResults. Yet the all-albums, search, album-details and artist-details screens all use it to fetch albums. The name misleads readers about what it does. It should be named for albums so call sites read truthfully.

Today every album list goes through ArtistSearchRequest.fetchSearchResults. That includes FragmentAllAlbums paging by sectionId and FragmentSearch passing the query. The call takes a request object, page number, artistId, page size, sectionId, several search strings, catId, an isRandom flag and a bitmask. Each mask bit selects the default for one argument, and bit 1 is never tested, so pageNo is always used as passed. The class holds the API service, a LiveData and a ResultHolder, and it is already the type behind AlbumsViewModel.getAlbums and AlbumsViewModelFactory. Only its name is wrong.

I'll do a plain rename to AlbumsRequest.fetchAlbums and keep the signature and the mask values exactly as they are. Every caller then stays behaviourally identical: this fragment's 0b101110110 and the 288 used elsewhere keep working. I'm not splitting it into separate artist and album requests, because nothing uses it for artists. The imports in each fragment, AlbumsViewModel, the factory's field and constructor, and any remaining callers all need updating. No behaviour test is needed beyond the project compiling, and a fetch still populating getAlbums.liveData as before.